The study page's shortcut entries for series and for topics (专题, the ZT entry) open two screens that are near-identical copies. Each binds the same header, list, search bar and search button, and each loads and refreshes its data the same way. The only differences are the column type sent to the server ("2" for series, "1" for topics) and the list adapter. Every fix has to be made twice, and the two screens drift apart. The topic screen should become the series screen with those two differences, and behave as it does today.

SeriesActivity holds a SeriesAdapter field, builds it with `new SeriesAdapter(this, mDataList, false)`, and hardcodes "2" in two places. One is the `HttpUtils.getClassOrSeriesList` call in `loadData`. The other is the "topicalColumnType" extra it passes to SeriesSearchResultActivity when the user searches. ThemeActivity repeats the same setup, uses a ThemeAdapterInSeries, and passes "1" to the list call. The copies exist because nothing in SeriesActivity can vary those two things.

The simplest fix is to let ThemeActivity extend SeriesActivity and override two protected hooks. One returns the column type and is used in both places the "2" appears. The other builds the adapter. The field becomes a plain BaseAdapter so either adapter fits, which means anything that calls a SeriesAdapter-specific method on `mAdapter` would break and needs a look. A common base class with an abstract hook is another option. I prefer keeping SeriesActivity concrete with defaults, because it is already registered and launched as-is and keeps its current behaviour.

Edge cases. The search path now sends "1" from the topic screen to SeriesSearchResultActivity, so that screen should be checked to show topic results correctly for that type. `createAdapter` runs in `initWidget`, by which point a subclass override can already use `this`. Item-click handling still needs a look: ThemeActivity opened topic details, and if SeriesActivity's click handler assumes series items, ThemeActivity will need to override it too. A test should pin down three things: the column type sent by the list call and the search extra on each screen, the adapter class set on the list, and that the title and request code from the intent still appear.